The face quiz has two gaps. Question five (face shape) has no answer buttons: tapping anywhere just moves on, so the face answer is never recorded. The "skip" link on the camera card sends the user to the analyse start with whatever photo the quiz view model holds, which is probably none when no picture was taken. That leaves the demo path with nothing to analyse. Question five should take a left or right answer like the other questions. Skipping should analyse a model portrait that matches the gender chosen in the quiz.

Right now QFaceFragment wires left/right choice handlers for the earlier questions. layoutFaceQ5 is in the list of pages that advance on a root tap, together with Q7 to Q10, so `face` in the choice object is never set. The layout for Q5 now has layout_left_chose and layout_right_chose, and its binding exposes them. So I give Q5 the same `answer { face = 0 }` / `answer { face = 1 }` pattern used for lip, and I take it out of the tap-to-continue list. If I left it in that list, the root tap would skip the question before the user answers.

For skip, the current handler saves the choices and navigates with `true` and `viewModel.file`. According to the comment I'm adding, the analyse start reads the photo from the saved answers. So I set `choiceQ.imgUrl` before `saveChoice()`, not after. I pick the portrait with `CommonUtil.getFilteredModelFiles(gender == 0)` and take `randomOrNull()`. The list can be null or empty if the models have not been copied yet, so both the path and the navigation argument fall back to null. I still need to check how the analyse start handles a null file in that case. The same model file goes as the navigation argument instead of `viewModel.file`, so the argument and the saved answer agree.

Tests should answer Q5 with the right button and assert `face = 1` alongside the other answers in the camera path. A separate test should put one portrait from the model set in cacheDir/models, tap skip, and assert that the analyse start's imgUrl points into that folder and names one of the model files for the chosen gender. It should also assert that the flow reaches the result fragment.